The code is full of explicit casts on the results of `findViewById`, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. They no longer do anything because `findViewById` is generic and returns whatever view type the assignment expects. Lint and the IDE flag every one of them as a redundant cast, and the warnings bury the ones that matter. The gameplay screen, where the answer images, timer, score fields and game-over popup are bound, should compile with no redundant-cast warnings. Behaviour must not change: the same views get bound to the same fields.

In `onCreate` of `Gameplay`, each view is fetched with a cast: `Tabtostart`, `question`, `scoreset`, `timer` and `texttime` as `TextView`, and `ans1` to `ans3` as `ImageView`. The game-over branch guarded by `showpoup` does the same for `gameoverlayer` (`LinearLayout`), `replay` and `home` (`Button`), and the score and high-score text fields. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared field type. The casts are dead weight and are the source of the redundant-cast warnings.

The fix is to drop the cast and keep the assignment, nothing more. I am not changing the field types or rewriting these calls through view binding. That would be a larger refactor touching layouts and build config, far more than a warning cleanup needs. Runtime behaviour stays the same. The generic version still casts implicitly at the assignment, so a view whose XML type doesn't match its field still throws `ClassCastException` at the same call site. A missing id still gives null, same as before. I'm only removing casts whose target equals the declared field type. If a field were declared as a supertype and cast down, removing the cast could change inference or break the build. I'll probably want to confirm the field declarations match.

The same cleanup applies across the project: `PlayActivity`, `HomeActivity`, `NextActivity`, the dialog lookup in `Lock_LaserActivity` (`dialog.findViewById` is generic too), and the `HttpURLConnection` cast in `TimeService`, where `getInputStream` is already on `URLConnection`. No new test logic is needed. A successful compile is the first check. A smoke test should open the gameplay screen, let it reach game over, and confirm the views bind without exceptions and the popup shows the score.